The feedback form test is flaky. It stops the local feedback server as soon as the server has received the submission, but the upload may not have finished yet, so the queued form is sometimes never cleared. The test should wait until the upload has fully ended before stopping the server.

Right now the test idles until `server.received` is non-empty, calls `server.stop()`, checks the received fields and attachment, and only then idles until the `feedback_queue` directory under `getNoBackupFilesDir()` is empty. The server records the submission before its answer gets back to the worker. If I stop the server in that gap, the worker never sees a successful response, so it keeps the form queued. The later idle on the queue then waits for something that can no longer happen, or it fails.

The fix is to put both conditions into the single idle that runs before `server.stop()`: the server has received the submission, and the queue directory is empty. The second idle after the stop is then redundant, so I drop it. I keep the final `assertEquals` on the queue length, because that is what pins down that the upload completed and the queued form was cleaned up. I also add a short comment explaining why the stop has to wait.